The prescription history screen's layout no longer exposes the family-member account banner as `pharmacyAccountBanner`; that include is now called `header`. The observer still points at the old binding property, so the screen fails to build. The banner needs to keep showing the bold family-member name label, or hide when there is no name.

Today the observer reads `familyMemberName`. When a name is present, it takes `bannerText` from `fragment.binding.pharmacyAccountBanner` and casts it to TextView, which throws if the view is something else. It then fills the `account_settings_banner_label` template, swapping in the name and applying a bold typeface span through the `key_bold` style, and shows the banner root with `setVisibleOrGone(true)`. When there is no name, it hides the root. The layout include has been renamed to `header`, so the generated binding no longer has `pharmacyAccountBanner`. The fix is to point all three references at `fragment.binding.header`.

I am only renaming the references and leaving the formatting and visibility logic alone. The renamed include probably still holds a view called `bannerText`, but I need to check it is still a TextView, or the cast will crash at runtime. Other code that uses the old binding name also needs a look. A test should check that the header shows the bold label when a name exists and is gone when it is null.